The Firebase messaging service that shows push notifications is hard to read and draws lint warnings. The per-instance counter for notification ids is a mutable property named in all-caps, as if it were a constant, even though it changes after every notification. The intent and pending intent use one- and two-letter names. A `packageId` value is read from each incoming message and never used. I want this cleaned up so the names say what they hold and the dead read is gone. Notification behaviour must stay exactly the same: same ids, same tap target, same sound, colour and channel.

Right now `onMessageReceived` pulls `title`, `message` and `packageId` out of the data payload and passes only the first two to `showNotification`. `packageId` is assigned and then dropped. In `showNotification`, an intent `i` to `LoadingActivity` with `FLAG_ACTIVITY_CLEAR_TOP` is wrapped in a pending intent `pi`. Its request code is `NOTIFICATION_ID`, and it uses `FLAG_ONE_SHOT`. The notification is posted under the same id, and then `NOTIFICATION_ID` is incremented. The all-caps name tells a reader this is a constant, which it isn't. That is misleading, and it is exactly what Kotlin naming checks complain about.

I'll rename the counter to `notificationId` in camelCase, `i` to `intent` and `pi` to `pendingIntent`, and delete the unused `packageId` read. I'm not turning the counter into a `const` or moving it into a companion object. A companion object would change behaviour, because the counter would survive service recreation. The comment says it resets to zero when the service is recreated, and this pass is meant to change nothing observable. Renaming the local to `intent` doesn't clash with anything I can see in the method. Still, I'll check the builder section I'm not touching for any other use of `i` or `pi` before renaming. The counter is a public `var`, so other code could reference `NOTIFICATION_ID`. Probably nothing does, but I'll search the project to be sure. Dropping `packageId` only removes a map lookup with no side effect, so nothing downstream changes.

A test, if one exists, should post two messages through one service instance. It should assert they get ids 0 and 1, that each pending intent uses its notification's id as request code, and that both target `LoadingActivity`. That pins down that the rename kept the counter wired through both `getActivity` and `notify`.